The privacy-policy message on the welcome screen is wired to a generic click listener that picks its behaviour from a bare number (10). That number says nothing about what the tap does. The click handling should say plainly, at the call site, that it opens the privacy policy, and the behaviour should stay the same.

Right now WelcomeFragment sets an ActionClickListener built with the integer 10 and the fragment on the ppmessage TextView, and only does so when that view exists. The listener probably switches on that integer to decide what to run. That makes the call site opaque, and a wrong number would quietly do the wrong thing. The same pattern shows up elsewhere: PrivacyActivity passes 5 for its confirm button and CycleStreamActivity passes 3 for the floating menu. I'm replacing the codes with purpose-named listeners across those callers rather than adding named constants for them. Constants would still leave one class with a switch that mixes fragment and activity contexts.

For this fragment I'm swapping in a PrivacyPolicyClickListener that takes the fragment and nothing else. The null check on ppmessage stays as it is. Whatever case 10 did in ActionClickListener has to move into the new class unchanged, and that still needs a look. Once every caller has moved, ActionClickListener may have no users left. A test should tap ppmessage and confirm that the privacy-policy action happens exactly as it did before.